Status-bar height lookups are split across two helpers in different packages, and `MainActivityFragment` still imports `StatusBarUtils` from `app.domain`. Callers should all use one status-bar helper, `app.domain.StatusBarHelper`, so there is a single place to maintain and behaviour stays consistent across screens.

Right now `MainActivityFragment.initViews()` calls `StatusBarUtils.getStatusBarHeight(getActivity())` to get the height it adds to the title bar's top margin. Another fragment, `MaJiaMineFragment`, imports `StatusBarHelper` from `app.frame.util.display`. I am consolidating on `app.domain.StatusBarHelper`, so here I only swap the import and the call site. I keep the same method name and argument. I am not restructuring the margin logic. The comment already warns that it adds the height again on every call, so it must still run exactly once per created view. Changing that is out of scope.

`StatusBarHelper` in `app.domain` probably has to expose a static-callable `getStatusBarHeight(Activity)` so the Java call works. I still need to check that, and check what happens when `getActivity()` is null. Other users of `StatusBarUtils` and of the old `app.frame.util.display` helper need updating together. A test should confirm the title bar's top margin grows by exactly the status-bar height once after view creation.